MultiTaskHandler's database branches are written against the app's own names for the event store, metrics, drop reasons, transport target and uploader. These do not match the transport runtime library that the sibling callbacks (SQLiteEventStoreTask, ProcessingCallback) are moving to. As a result, the handler cannot be passed where the runtime expects a synchronization-guard critical section, and its casts will not line up with the objects the runtime supplies. Make the handler work with the runtime's own types and member names. The SQL it runs, its transaction behaviour and its results must stay exactly the same.

Today MultiTaskHandler implements CriticalTask and exposes runDatabaseTask(), switching on type. Case 10 casts the payload through MetricsStore to SqlEventStore. It hand-assembles a DataHolder with null head, an empty entries list, null extra and an empty label, then reads log_event_dropped through SqlEventStore.withCursor with an SQLiteEventStoreTask of kind 5. Case 11 computes a cutoff from clock.now() minus config.maxAgeMs, records MESSAGE_TOO_OLD drops per transport_name and deletes the old rows. Case 12 clears log_event_dropped and stamps last_metrics_upload_ms. The default branch walks TransportTarget values from an EventUploader and schedules each one. Each database branch opens its own transaction and marks it successful only after the work finishes. The endTransaction in finally rolls back anything else.

The problem is that every one of these names is local and does not match the transport runtime. SQLiteEventStoreTask and ProcessingCallback now implement SynchronizationGuard.CriticalSection and SQLiteEventStore.Function, and ProcessingCallback's execute() takes an upload.Uploader owner while its apply() takes an eventstore.SQLiteEventStore owner. This handler is the remaining piece still speaking the old vocabulary. Its kind-5 task now expects a real metrics builder and LogEventDropped.Reason values, so the DataHolder built here would probably fail the cast on the other side.

The plan is a straight alignment rather than an adapter layer. An adapter that wraps the library objects in the old local interfaces would keep two parallel vocabularies and would still need the guard to accept CriticalTask, which it does not. So I switch the interface to CriticalSection and rename runDatabaseTask to execute. The casts change to SQLiteEventStore via ClientHealthMetricsStore or EventStore, and the calls change to getDb(), tryWithCursor, wallClock.getTime(), config.eventCleanUpAge and recordLogEventDropped. Case 10 gets its builder from ClientMetrics.newBuilder() instead of filling fields by hand, and the unused DropMetrics.defaultCount read goes away. The default branch becomes a WorkInitializer that runs TaskDispatcher(22) through inTransaction and schedules each TransportContext. DefaultHeartBeatController's import moves to the service package. I also rename the local variables to say what they hold, such as droppedBySource, cutoff, cutoffText and deletedCount.

The edge cases are in the casts. Case 12 reads the store from Uploader.clientHealthMetricsStore, while ProcessingCallback reads Uploader.eventStore. Both must be SQLiteEventStore instances at runtime or the cast throws. In the default branch, initializer.store has to be an SQLiteEventStore, and TaskDispatcher(22) has to yield an iterable of TransportContext. I still need to check that the new eventstore.SQLiteEventStore actually provides tryWithCursor, recordLogEventDropped and inTransaction, since the part I know covers only the constructor, PROTOBUF_ENCODING, config, wallClock, packageName and getDb. I also need to confirm that EventStoreConfig has eventCleanUpAge and that Uploader and WorkInitializer expose the fields I use.

The SQL text, selection arguments and transaction structure stay untouched. That matters most in case 11. The count query and the delete share the same selection and arguments inside one transaction, so the recorded drop totals match the rows actually removed. For example, a time of 10,000,000 with an age of 3,600,000 still gives a cutoff of 6,400,000.

Tests should pin down several things. Case 11 records MESSAGE_TOO_OLD once per transport with the right counts, deletes only rows older than the cutoff, and returns the deleted count. Case 12 empties log_event_dropped and writes the clock time into global_log_event_state, both in one transaction. Case 10 returns the metrics built from the dropped rows and commits. The default branch calls schedule once per returned context with 1 and false. An exception thrown inside any database branch leaves the tables unchanged.